In the app settings screen, the repeat/remind mode picker loses the user's choice. After someone picks the second option, the picker shows the first option again. The picker should always show the option actually chosen or stored, so users can trust the setting.

Right now `remindMode` starts out as the raw value from `app.getFlashMode()`. Once the user picks something, it holds the picker index instead. The `IntGetter` then runs one mapping on both: 3 gives 1, 2 gives 2, and everything else gives 0. That mapping is right for the raw stored mode but wrong for an index. If the user picks index 1, `remindMode` becomes 1 and the getter reports 0, so the display jumps back to the first choice. Index 2 only works by chance, because it maps to itself.

I'll keep one meaning for the field. I'll convert the stored mode to an index once, at setup, using the same 3→1, 2→2, else→0 rule, and let the getter return `remindMode` as it is. The other option is to convert each pick back into a raw mode before storing it in the field. That keeps two representations in play, which is exactly what caused this bug.

The write-back path still needs a look. Whatever saves the pick probably already turns the index back into a flash mode, and that should stay as it is. A test should pin these cases: a stored 3 shows index 1, a stored 2 shows index 2, and other stored values show 0. After picking index 1, the getter must return 1.